In RankFuelAdapter, the backing list is called alertMsgs, yet it holds FuelRankBean fuel-ranking entries and has nothing to do with alert messages. The misleading name confuses anyone reading or maintaining the adapter. The field should have a name that fits its contents, with the adapter behaving exactly as it does now.

The adapter keeps its data in a private List<FuelRankBean> that starts as an empty ArrayList. setData replaces it and calls notifyDataSetChanged, getCount returns its size, and getItem returns the element at the given position. The name alertMsgs is probably left over from an alert-message adapter and says nothing true about the rank and fuel beans the list holds. I'm renaming it to mList, a neutral name that matches the common adapter style. I'm not choosing something more specific like fuelRanks, because a short generic name fits the BaseAdapter boilerplate.

This is a pure rename. Every reference to the field changes, and the initializer, the setData contract (the list must not be null), and the getCount and getItem logic all stay the same. The field is private, so no other class can depend on its name. I still need to check the rest of the file, such as getView, for remaining uses of alertMsgs, because the build will fail if any are left. No new test is needed beyond the code compiling. An existing check that setData updates getCount and getItem should pass unchanged.